The SDK's ad, rating and styling code looks up layouts, view IDs, styles and drawables through a hand-kept `Resources2` holder instead of the generated `R` class. Every resource the SDK uses, and the app tests that check ad views, should go through the standard `R` references. This keeps IDs in step with the real resources and stops a parallel mapping from drifting.

Right now `AdSize` ties BANNER_SMALL, BANNER_MEDIUM and BANNER_LARGE to `Resources2.Layouts.native_ad_admob_*` values. SMART_BANNER keeps the default layoutRes of -1 as the fallback. The renderer, the FAN manager, the rating dialog and `NativeAdStyle` go through the same `Resources2` holder. Its member names are not consistent: `Layouts`/`Ids`/`Drawables` in some places and `id`/`style` in others. That mix suggests a hand-kept mirror, and it has to be maintained beside the real resources. I could tidy the holder up, but the cleaner step is to use the generated `cu.chuoi.huhusdk.R` (`R.layout`, `R.id`, `R.style`, `R.drawable`) everywhere.

In `AdSize` this only swaps the import and the three layout references. The heights and the SMART_BANNER fallback stay the same. Every other caller has to move in the same step, so I am sweeping the renderer, rating dialog, FAN manager, style class and the app's instrumented tests. The tests now resolve `ad_headline`/`ad_body` through the app's own `R` import. I probably need to confirm those IDs reach the app's `R`, which the tests rely on. The tests should keep checking that the failed and loaded ad views still expose those IDs. Once nothing references `Resources2`, it can probably be deleted.